The parameter names in the native event callback handler do not match what the values actually are. Device ids arrive as two longs that go straight into `new UUID(...)`, whose arguments are most-significant then least-significant bits. The names say "lo/hi" instead, or are just `_0`/`_1`. Several other names are also misleading. `onIdentityUpdate` calls the device id "new" and the user id "old", and the motion and pan arguments use cryptic letters or misleading terms. Please make the names and comments describe the real meaning without changing any behaviour, so the next reader does not reorder or misroute values.

Every handler here receives a device identity as a pair of longs and turns it into a UUID, or hands the pair to `owner.completeCallback`, which builds one itself. `java.util.UUID`'s two-long constructor takes the most significant bits first and the least significant second. The current names do not say that. Some call the pair `guidLo`/`guidHi`, which reads as the opposite order, and the gesture callbacks use `_0`/`_1`, which says nothing at all. `onForceUserInterfaceMode` says `deviceLo`/`deviceHi`. The code is probably correct today because the values are passed through in the order they arrive. The names invite someone to "fix" the order and break every lookup in `owner.getSession`. So I want one consistent convention: `devMsb`/`devLsb` for the device and `userMsb`/`userLsb` for the user half of an identity.

The identity update is the worst case. `onIdentityUpdate` currently builds `deviceId` from the first pair and `oldDeviceId` from the second. Its comment says it passes "the new id first, then the old one". On the receiving side, `ClientRegistry.updateIdentity(oldUuid, newUuid, newName)` looks up `clients` with its first argument, and its own comment notes the map stays keyed by that value. The second value only goes into the new `Identity`. So the first pair is really the stable device key and the second is the new user id. Neither "new then old" nor "old then new" describes that. I'll rename both ends to device id and new user id, and rewrite the comments on both sides to match. The call order stays exactly as it is. `onConnect` gets the same device/user naming, because it builds an `Identity` from the same four longs.

The sensor callbacks need the same treatment. In `onMotion` the parameters are `ux, gx, lx, rx, q*` and are copied into `accelX`, `gravityX`, `gyroX`, `rotX` and `quat*`. The letters are opaque, and `l` for gyro is actively confusing. I'll name each parameter after the field it fills. `onPan` names two arguments `velX`/`velY`, stores them into `relX`/`relY`, and carries a comment apologising for the mismatch. I'll rename them to `relX`/`relY` and drop that part of the comment. `finger` and `pointers` become `fingerIndex` and `fingerCount`, after their destination fields.

I considered the alternative of leaving the parameters alone and adding comments. The existing comments are the very thing that is drifting, as the wrong "new then old" note shows. Names that match the destination fields make the mapping check itself by eye. I'm also not touching `onTransform`'s `pointers`/`fingers`/`pointer` beyond the device pair. Their relation to the `Pinch` fields needs a separate look before I give them confident names.

This is a rename only, so all of it compiles within the overriding signatures of `BaseEventHandler` regardless of parameter names. `SbrcClient.completeCallback` and `ClientRegistry.updateIdentity` should get the same names, so the convention holds across the call chain. Argument order at every call site stays as it is.

A test should pin down the behaviour these names now describe. Calling `onTap` with a given msb/lsb pair should reach the session registered under `new UUID(msb, lsb)`. `onIdentityUpdate` should leave the registry entry keyed by the first pair and place the second pair in the new `Identity` as the user id. `onAsyncResponse` should complete and remove the pending command for its id even when `data` is null.